Null-parameter checks and Unit returns across the player code call several in-house helpers (checks.NullChecks, checks.Checks, KotlinRuntime.Intrinsics, core.Unit and others) that do the same job. Consolidate them onto the standard Kotlin runtime helpers so behaviour is uniform and the duplicate wrappers can be dropped.

In BackgroundTask.run the context is validated with NullChecks.checkParameter(context, "context"), and this sits before the try. Other classes do the same check through checks.Checks or KotlinRuntime.Intrinsics, and they return Unit through core.Unit or UnitHolder.Unit. Having several look-alike helpers makes it unclear which one is canonical. It also keeps extra classes alive that probably only forward to the Kotlin runtime. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding yet another shared helper, because these are what the Kotlin compiler itself emits.

The call keeps its place outside the try, and the parameter name "context" stays the same. A null context should therefore still escape run rather than being logged, as the existing comment says, provided the Intrinsics check throws much as the old helper did. That equivalence is worth confirming. The import swap has to happen in each touched file that imports checks.NullChecks. The old checks classes may then be unused, which needs a look before removing them. A test should pin down that a null context still throws out of run and names "context".